The worship module's view bindings, including the draw-overlays permission dialog binding, report a missing required view through the Preconditions3 failure helper. The module should instead report these failures through the Preconditions6 helper used elsewhere, consistently across all bindings, so that missing-view errors behave uniformly.

When a required child lookup breaks, this binding's bind method turns the numeric id into a readable resource name. It then calls Preconditions3.fail with "Missing required view with ID: " plus that name, and returns null only if fail returns. The work here is to point the import and that call at Preconditions6. The message text and the control flow stay exactly as they are. I'm not adding a local helper or inlining a throw, because every sibling binding routes through the same shared helper, and keeping one call shape makes the switch mechanical.

The same swap has to happen in the other worship bindings. That includes the parent null checks in inflate, which call fail("parent"). WorshipLayoutPrayerTimeTipsBinding also imports the wrong R class and needs the module's own R. I still need to confirm that Preconditions6.fail really throws, since the NonNull return relies on that. A test should bind a layout that lacks a required view and check that the exception carries the resource name.